The similar-photo scan groups pictures that clearly are not alike. It only looks at light-and-dark structure in grey, so two pictures of different colours with a similar layout end up in the same group. Flat or low-contrast pictures also land together or apart almost at random. I want the scan to group a picture with its resized or recompressed copies, and to keep pictures apart when their colours or overall brightness differ noticeably. The result screen should list real duplicates and near-duplicates only, because people delete from those groups.

Right now the scan gives each picture an average hash. It shrinks the picture to 8x8, turns each pixel into a weighted grey value, and sets one bit per pixel that lies above the mean of the 64 greys. In `doInBackground`, two pictures share a group when the XOR of their hashes has at most `MAX_DISTANCE` (5) bits set. This survives resizing and recompression. But it throws away everything except which cells are brighter than the picture's own average.

That loss causes the bad groups. Colour is gone once the pixel becomes grey, so a red scene and a blue scene with the same bright/dark layout hash the same. Absolute brightness is gone too, because every bit is relative to that picture's mean, so a dark shot and a bright shot of a similar layout collide. On flat or nearly uniform pictures the cells sit close to the mean, and tiny noise decides each bit. Unrelated plain pictures can match, and copies of the same plain picture can fail to match.

I'll keep the 8x8 shrink but keep all the colour in it. `thumbnail(path)` will return 192 ints, the red, green and blue values of each of the 64 pixels, and still return null when decoding fails. `difference(a, b)` will be the mean absolute difference over those values. Pictures group when it is at most `MAX_DIFFERENCE`, which I'm setting to 12 out of 255 per channel. I considered keeping the bit approach and adding a hash per channel. That would still be relative to each picture's mean and so would still flip on flat pictures. A direct pixel distance is simpler, and its threshold is in units a person can reason about. Recompression and rescaling move the 8x8 averages only slightly, so copies should stay well under 12. The class comment needs to describe the new rule.

Some details to check. Every thumbnail has the same length, so `difference` can loop over `a.length` safely. The largest possible sum is 192 × 255, which fits easily in an int. Integer division truncates, so an average just above 12 can still count as 12; that is acceptable, but tests should keep away from the exact boundary. Alpha is dropped, as it was before. Memory per picture goes from one `Long` to an array of 192 ints. That is fine for a photo library, but it grows with the number of pictures. Grouping stays greedy: each group is built around its first unclaimed member, and matches are not transitive. That is unchanged and not part of this task.

Other code may call `averageHash` or `MAX_DISTANCE`, most likely the result screen, a demo, or tests. I still need to look for those and move them to `thumbnail`, `difference` and `MAX_DIFFERENCE`, since both old names disappear.

Tests should pin down these cases. A picture and a scaled-down or JPEG-recompressed copy land in the same group. Two pictures with the same layout but clearly different colours stay in separate groups. Two uniform pictures whose colours differ by much more than 12 per channel stay apart. An undecodable file is skipped and does not break the scan. A direct check of `difference` on hand-made arrays is also useful: identical arrays give 0, and arrays offset by a constant give that constant.